The game tip web view does not land where the server places it. Its size and the guideline percentages get updated, but the view does not reliably sit centred on the point those guidelines mark. It should be centred on the crossing of the horizontal and vertical guidelines. The tip request must also keep sending the player's language, using the correctly spelled language getter on GSSLib.

Right now the code reads the position bean's x/y and the size bean's h/w, converts the size from dp to px, and puts it into the web view's ConstraintLayout params. It then moves `guide_line_horizontal_layout` and `guide_line_vertical_layout` with `setGuidelinePercent`. Nothing in that code ties the view's edges to those guidelines, so moving them probably has no effect on where the view ends up. To centre it exactly on the crossing, I pin both top and bottom to the horizontal guideline and both start and end to the vertical guideline. A fixed width and height with opposing constraints on the same line centres the view on that line. The other approach the code suggests is to compute margins or offsets from the px size, but that duplicates what ConstraintLayout already does. The existing logic that pulls the centre inward near edges still decides the percentages.

The size bean's getters now probably return a non-integer type, so I cast to int before `Utils.dp2px`. That drops the fractional dp. `GSSLib.geLanguage` is renamed to `getLanguage`, so this call site and the others in the JSON payloads need updating too. A test should check that the tip's centre matches the guideline crossing for several positions, including ones near an edge. It should also check that the JSON still carries the language.